Every place that reads a location's first address or first phone casts the list element to LocationServiceResponseAddress or LocationServiceResponsePhone. The casts add noise and hide whether the lists are properly typed. The wanted outcome is that callers read these entries directly, with no cast.

In ContractUtils, the ORIGIN/destination formatting takes the first entry of getAddresses() on the from and to location responses and casts each to LocationServiceResponseAddress. The same cast on getAddresses().get(0) appears in both location details fragments and both list adapters, including their getItemAddress helpers, and the cast on getPhones().get(0) to LocationServiceResponsePhone appears in both fragments and in LocationListAdapter. A cast like this is only needed when the list comes back raw or with a looser element type. So these call sites can drop it only if the response model's getAddresses() and getPhones() return lists typed with the address and phone classes. I still need to check that, and make the model change if it is missing.

Behaviour must not change. The existing non-null and non-empty guards in ContractUtils stay as they are. The fragments and adapters still assume at least one address, and the phone-using ones at least one phone. I would rather remove every cast than keep a mix. If a raw getter were left anywhere, it would compile with warnings and hide type mistakes. A test should check that ORIGIN formatting still gives "City, State" from the first address. It should also check that getItemAddress returns the same comma-joined text as before.